When a merchant saves the entity shop settings, some bad inputs crash the app instead of showing a message. A gratitude-points ratio that isn't a valid int throws out of the submit handler. An empty or invalid cash ratio does the same. An unselected small shop picture is not caught at all, and the upload goes ahead with an empty file path. Each of these cases should show a toast that tells the user what to fix, and should stop the submit.

Right now the submit path in EntityShopManagerPresenter checks pointRatio for empty, then calls Integer.parseInt on it with nothing catching the NumberFormatException. So anything that isn't a valid int crashes the presenter. priceRatio is parsed with no empty check at all, so a blank cash field throws too. bigPicturePath is checked for length, but smallPicturePath is never checked. It goes straight into new File(smallPicturePath) and then into a RequestBody for the upload.

I'll wrap each parse in a try/catch that shows a toast and returns, which matches the early-return style the method already uses. For pointRatio, the most likely reason parseInt fails is a value with too many digits, so the catch shows the existing "感恩分比例不能超过50%" message rather than a new one. priceRatio gets an empty check first that shows "现金分比例为空", then a guarded parse that shows "现金分比例不正确" on failure. The existing zero checks stay after the parse. I'll check the small picture with TextUtils.isEmpty rather than .length(), because that also covers null. The check goes right after the big-picture check, so the toasts come up in field order, and "请选择店铺小图" comes before the user-name check. I could restrict the inputs at the EditText level instead, but that wouldn't protect this method. Also, a value that is numeric but too long still gets past any digits-only filter.

The old comments that describe the crash should be reworded. Edge cases for tests: an empty price, a non-numeric or oversized price, an oversized point value, an empty small picture path, and a null small picture path. Each should produce exactly its toast and no request. Valid inputs should still reach the upload. Whether TextUtils is already imported in this file still needs a look.